The class in the model package that carries the options of a text/DOC/DOCX-to-PDF conversion is called PdfConverterBuilder. The name is misleading: the class is not a builder and does not convert anything. It is the immutable result that its nested ConverterBuilderOptions builds, holding the file name, page size, input Uri and path. Readers of the fragments, the async task and the converter keep confusing the value with its builder. The type should be renamed to say it is the converter's options. Behaviour must not change, and every place that uses it has to follow.

Right now TextToPdfFragment imports model.PdfConverterBuilder. It keeps a ConverterBuilderOptions field, pdfRequestBuilder, and creates it in two places: once during setup, and again after each successful conversion so that the file name, uri and path from the finished job do not carry over. When the user confirms a name, the fragment chains setFileName, setPageSize("A4"), setUri and setPath, then calls build(). The local variable it assigns that result to is typed PdfConverterBuilder, even though its own name is converterOptions. That mismatch is the whole problem: code that holds options is declaring a type named like a builder.

I am renaming the class to ConvertorOptions and keeping the nested ConverterBuilderOptions as it is, so call sites only change their qualifier. The private constructor and the build() return type follow the new name. The fields and the documented defaults stay unchanged. I considered merging the builder into the class or renaming the nested type as well. Both would touch more call sites and churn method chains for no real gain, so a straight type rename is the smallest honest fix. The spelling "Convertor" over "Converter" is a chosen name, and I keep it consistent everywhere it appears.

Other code has to change at the same time or the build breaks. DocToPdfFragment has the same field, the same two instantiations and the same build() result. DocToPdfAsyncTask has the options field and its constructor parameter. DocToPdfConverter's convert and extractText take the options as a parameter. Each of these also needs its import updated. Anything else that still refers to the old name, such as a text task or tests, still needs a search before I finish. There is no runtime behaviour to pin down, so the check is that the project compiles and that the existing conversions still produce the same PDF with the A4 page size and the chosen file name.